On the full-screen recommend details page, the share button on the top video does not work properly. If the list of other videos has not loaded, for example because the server refused it after the session expired, tapping share does nothing. If the list has loaded, the share dialog shows the collect and like state of whichever list row was last touched, and collecting or liking from that dialog changes that row instead of the top video. Sharing the top video should always open its dialog, with the top video's own state, and collect and like should act on the top video.

Right now `showShare` takes the title, share link and post card as arguments. The collect and like state for `DetailDialog` comes from somewhere else: `mListBeans.get(mPosition)`. If `mListBeans` is null, it returns early. The `tv_top_share` click handler passes the top video's title, link and card, but it leaves `mPosition` at whatever value it already had. The like, collect and uncollect success callbacks also write into `mListBeans.get(mPosition)` and then call `mAdapter.notifyItemChanged(mPosition)`. As a result, the top video is never the subject of its own dialog. When the list request fails, the early return swallows the tap. When the list is present, the dialog reads state from an unrelated row and later writes the server's result into that row.

The cause is that the activity has no object for the top video. It only keeps loose strings: `mTopTitle`, `mTopShareUrl`, `mTopPostCard`, `mId` and so on. I'll add a `mTopBean` field that holds the top video's `VideoBean`. I'll use `mPosition == -1` as the marker meaning "top video". Tapping `tv_top_share` sets `mPosition` to -1. Then `showShare` and the three result callbacks pick `mTopBean` when the position is negative, and the list row otherwise. This keeps the presenter untouched. The contract already says callbacks update "the row the activity last stored as its position", so I only need to extend that comment to cover -1.

I considered adding a separate top-share method or passing the bean directly into `showShare`. The callbacks are the problem with that approach. They arrive later through the presenter and already key off `mPosition`. A parallel path would have to duplicate the dialog wiring and the callback bookkeeping. One sentinel value keeps both in step. It also lets me drop the `mListBeans == null` guard, so the top share no longer depends on the list having loaded.

`mTopBean` has to follow every way the top video gets set. With the `videoBean` extra, it is that bean. With the floating-player extra, which is read afterwards and wins, there is no full bean. I'll create a fresh `VideoBean` with only its id set to `mId`, so collect and like requests still target the right news item. Its switches and state then come from the bean's defaults, which still need a look. When a list row is promoted into the top player, `mTopBean` becomes that row's bean. The top video and that row then share one object, so a top-video collect also changes the row's data, although the adapter is not notified for -1. I also need to check the case where neither extra is present: `mTopBean` would be null, and tapping top share would then fail inside `showShare`. For rows, `mPosition` must be set before `showShare` runs; that happens in the row share path elsewhere, which I should confirm still sets it. In the callbacks, `notifyItemChanged` must be skipped when the position is -1, because there is no adapter row to refresh. The dialog's collect state is still updated through `setCollectState`.

The sibling `RecommendDetailsActivity` has the same structure and the same flaw, so it gets the identical treatment. The `RecommendDetailsContract` comment needs updating there as well. The `Integer.parseInt(collectNum)` behaviour and its comment stay as they are.

A test should sign in a user whose session is expired, so the list request is refused. It should open the details page with a `videoBean` extra and tap `tv_top_share`. The test should then assert that the latest dialog is a showing `DetailDialog`. That pins down that the top share no longer depends on the list. Ideally a second check would confirm that a collect success after a top share marks `mTopBean` and leaves list rows alone.